Every constants class that reads controller values through `ReadService.doRead` has to cast the result back to the class it just passed in, such as `(ReadableInt)` or `(ReadableUInt)`. This is noisy and repetitive. A mismatch between the requested class and the cast would only show up at runtime. Reads should come back already typed as the requested class, with no casts at the call sites. Behaviour must not change: the same values are read, and a failed read still throws `ConnectivityException`.

Today the `CommandConstants` constructor makes six reads, from `.SET_VALUE_TRANSFER_DISTANCE` through `.INSETTER_LEVEL_ABSOLUTE`. Each one wraps `readService.doRead(ReadableInt.class, …)` in a `(ReadableInt)` cast before calling `getValue()` and storing the result in a short field. The same pattern appears in the event, RTC mode, arrow keys, measurand, channel, motor, direction, feedback, traverse bar and velocity constants. The cast exists only because `doRead` hands back a wider type even though the caller already names the exact class it wants.

I want `doRead` to be generic in the class token it receives, so that passing `ReadableInt.class` yields a `ReadableInt`. This probably needs a type parameter on `ReadService.doRead`, and on its implementations, which still need a look. With that in place I can drop every cast at the call sites and keep the field assignments as they are. I prefer this over a typed helper per readable type, such as a dedicated int reader, because that would duplicate methods for each type. The class token is already there at every call, so it can carry the type. The overload that takes an extra `int[]` argument, used by `TraversebarModeConstants`, needs the same generic treatment.

The `ReadableUInt` read in `ChannelConstants` must still compile and give the same value. The exception path stays the same because the `throws ConnectivityException` clauses are untouched. A test should build `CommandConstants` against a stub `ReadService` that returns known `ReadableInt` values for each key, then check that every getter returns the matching value. It should also check that a stub which throws `ConnectivityException` lets the exception escape the constructor.